Several helper methods have names that mislead callers. The location database method that deletes a row by its media path is called as if it deleted a whole city's media. The vault method that records a hidden file has a stray "1" suffix. Rename them so each name says what the method does, and update every caller so the project still builds and behaves exactly as it does today.

In this activity, both the single-file delete flow and the move-to-vault flow look up a media row with getMediaInfo. They read COLUMN_MEDIA_PATH and, when it is non-empty, call dbManager.deleteMediaOfCity(path). That method in DBLocationImage deletes from the table WHERE COLUMN_MEDIA_PATH equals the given path. It has nothing to do with cities, and the class already has a separate delete keyed on COLUMN_MEDIA_CITY, so a reader can easily pick the wrong one. I am renaming it to deleteMediaByPath and keeping the query the same. Likewise addToPrivatePlace1 in DataBaseHelper becomes addToPrivatePlace, and its vague parameter str becomes newPath, because that value is what ends up in MEDIA_NEW_PATH. addToPrivatePreview gets the same parameter rename.

A rename breaks every caller, so besides this activity I have to update AsyncTaskGetLocations, the four call sites in LocationWiseActivity, and LockDataActivityTest. I also need to search the rest of the project for any remaining uses of the old names. While I am in these files, I am fixing the misspelled mdeiaName and mdeiaPath parameters in DBLocationImage and naming the onUpgrade arguments oldVersion and newVersion. None of this changes SQL or control flow. The checks that matter are that the project compiles, that deleting or hiding a file still removes its location row by path, and that hiding a file still inserts a vault row with the new path.